On the factory roof info screen, the structure type the user picks is lost whenever the screen reloads. This happens on returning to the screen, when onResume reloads the data. The later save then sends the server's old type, not the user's choice. The user's choice should survive reloads the same way the rest of the form does.

Right now, each successful load in FactoryTopInfoActivity sets both roofType and type from data. Only the form filling sits behind the refreshNum == 1 check. Because onResume runs the load again, any later load overwrites the type field that backs the user's structure-type pick with data.type. The visible form keeps what the user typed, but the value that gets saved quietly goes back to the server's. The comment says outright that type is reassigned on every load, so this looks like an oversight and not a deliberate choice.

My fix is to assign type only inside the first-load block, next to the other prefill, and to update the comment so it names only roofType as refreshed each time. I leave roofType as it is. Whether roofType should also be locked still needs a look at how it is edited. A test should change the type, trigger a second load through onResume, and check that the saved type is the user's choice.